In PlaybackViewModel, the local declarations for the shared progress counter and the shared error handler use type names that no longer match the types they hold. That mismatch breaks the build. They need to name the current types so the file compiles, with the behaviour left as it is.

Two locals in PlaybackViewModel declare types that are out of step with the rest of the codebase. The first is progressRef, an f6.q_2, and the comment stresses that one instance is shared between RetryFunction and ProgressRefMapper. The second is onError, declared as C3.b_2, which takes v4.b_2.e and is shared by favoriteObserver and shareObserver. The type of v4.b_2.e is now lansatra.LansaTraClient, the same declaration the sibling view models are moving to, so the existing C3.b_2 declaration probably no longer compiles. The progress counter's type is now f6.IntRef.

I only change the declared types. The flow wiring stays the same, and so does the single shared instance of each. RetryFunction and ProgressRefMapper should still get the same progressRef. Their constructors probably now expect the new type, but that needs checking. A test should confirm that both share one counter and that both observers route errors through v4.b_2.e.